The tests for the crowdsourcing "rider cancelled, deliver it yourself" alert call ZhongbaoCancelManager directly with made-up counts. They read a count getter that only the tests use. They also count every notification the app has posted, not only this alert. So they never show that the real order poll, fed by the test backend's seed data, reaches the shop. I want one test that starts the app from home against the seeded backend. It should confirm that the "改为自配送，请确认" notice appears once, and that later polls returning the same count do not raise it again.

Today the test class clears the singleton in a @Before and then feeds dealReceiveData by hand. The first test passes 2 and expects one notification with the switch-to-self text. The second feeds 1 twice, with setCanplay(true) in between, and checks that canplaySound stays true and no new notification appears. The third goes from 3 to 0 and expects canplaySound to be false and the count to be 0. To read that count they use getSwitchselfCount, which nothing else in the manager seems to need.

The gap is that none of this touches the path that matters in use. The order poll fetches the pending switch-to-self count and hands it to the manager. These tests skip that step and only confirm that the manager reacts to numbers I choose. They also count every notification through the shadow NotificationManager. Once the real app flow runs, other notices may be posted as well, and a raw size would be wrong. So I filter on the content text "改为自配送，请确认" and count only those.

I'd rather replace the three unit tests with one flow test than add a flow test beside them. The seed already holds an order whose rider cancelled. AppFlow.home() starts the real polling, with the app in the background as far as the manager is concerned, so the rise case is exercised end to end. Once the unit tests are gone, getSwitchselfCount has no reason to exist, so I drop it from the manager. Before doing that I still need to check that no production code calls it. The falling-to-zero case stops being covered here. The seed keeps a fixed count, and I have no simple way to make the backend lower it mid-test.

Timing is the main edge case. The first notice arrives only after a poll completes, so I wait on a condition, "exactly one matching notice", rather than asserting right away. Because it is an exact match, a doubled notice would keep the wait from being satisfied. Then I cancel all notifications, so the repeat check starts from zero and cannot be confused by the first notice. For the repeat I idle the app 60 times. The intent, as the comment says, is to cover about the next 6 s, which is two more polls at one every 3 s, each bringing the same count. Afterwards there must be zero matching notices. If the manager re-alerted on an unchanged count, a new notice would show up there.

Housekeeping follows from this. The @Before and the assertTrue/assertFalse imports go. I add AppFlow and BooleanSupplier, and Backends.start() stays in @BeforeClass. The class comment should now describe the poll-driven behaviour. The test therefore pins two facts: the seeded switch-to-self order produces exactly one notice with that text, and repeated polls with the same count produce none.